The create-workflow wizard has naming slips that make it harder to read. A comment refers to the second wizard page as "selectWebserivcePage", which is misspelled. The local variable holding the generated test-helper source is called workflowHelperTestClassCode, which reverses the word order used everywhere around it: workflowTestHelperClassCodeGenerator, workflowTestHelperPackagePath, the "TestHelper" file suffix. The wanted outcome is a consistent "TestHelper" naming and a corrected comment. Generated files and wizard behaviour must not change.

In the method that writes the test helper class, a WorkflowTestHelperClassCodeGenerator produces the class source. The source is stored in a String, a directory is built under src/test/java from the package path plus test/helper, and the text is written with a BufferedWriter to a file named after the workflow class with a "TestHelper.java" suffix. The String is called workflowHelperTestClassCode. That name is the only one in the method that breaks the TestHelper order used by the generator, the path variables and the file name. Anyone searching for "TestHelper" to trace this flow misses that one variable. Separately, the comment above the inputs read from the second page says "selectWebserivcePage", a typo.

The fix is to rename the local to workflowTestHelperClassCode and correct the comment to "selectWebservicePage". The variable is local and has two uses, the assignment and bufferedWriter.append, so both must change together and nothing outside the method is touched. I am not pulling the generator call inline, even though the variable is used only once, because a named value keeps the append line readable. The same cleanup is happening in the code generators, where numbered names such as classVariable1 and annotationParameter1 become names that say what they hold.

Nothing here changes behaviour. The generated code, the directory path, the file name and the IOException handling all stay as they are. No new test is needed beyond checking that the project still compiles. An existing wizard or generator test, if there is one, should still produce an identical TestHelper file.